The binding for the "own message" chat row (the message_mine_item layout) can't be used the way the message list code expects. That code inflates the row through the binding class and reaches the message text, the timestamp and the delivery-status icon by the names contentText, timeText and statusIcon. The binding only offers generic names and has no way to inflate itself for that layout, so the chat screen can't build. The row binding should inflate message_mine_item and expose those three views under those names, so sent messages render with their text, time and status.

Today ItemSummaryBinding2 is a generic summary base. Its constructor takes an ImageView, a LinearLayout and two TextViews and stores them as image, titleView and subtitleView, matched by position. It declares BINDING_ID, a bindable summary of type MessageViewModel, and an abstract setSummary. It has no static inflate, so callers have nothing to call to get an instance for a specific layout. The message adapter probably wants binding-style access under the layout's own ids. Because of that the names don't line up and the entry point is missing.

I'll rename the three fields to contentText, timeText and statusIcon. I'll also add an inflate that calls ViewDataBinding.inflateInternal with R.layout.message_mine_item and the default component, which follows the other bindings in this change. Several of those keep the generic field and add a layout-named alias next to it, for example tvDescription next to valueView. I'm renaming here instead because this class is meant to be the message row. The constructor signature, the positional mapping, BINDING_ID and setSummary stay as they are, and I'll update the Javadoc so it describes the new order. The risk is other code that still reads titleView, subtitleView or image on this class. I still need to search for those and move them to the new names, or fall back to aliases if the class turns out to be shared.

The inflate casts whatever inflateInternal returns to ItemSummaryBinding2. The data-binding mapper therefore has to produce a concrete subclass for message_mine_item. Otherwise the cast fails at runtime, so the mapper needs a look. A test should inflate the layout through this method and check three things: the result is non-null, contentText is the first text view and timeText the second, and statusIcon is the image.